On the shop web screen, when the page asks for a picture and none comes back, the page's file chooser is never answered. This happens when the user cancels the picker, when the picker returns without a picture, when the crop step fails or is cancelled, and when the camera or storage permission is missing. The page then cannot open the chooser again until it is reloaded. Every one of these outcomes should answer the page with nothing, so the user can simply try again. Separately, this screen's WebView should no longer allow plain-http content inside its pages.

The Lollipop-and-later file chooser hands us a `filePathCallback`, and WebView waits for exactly one `onReceiveValue` call on it. Today the result handler answers it only when `fileUris` is non-null. A cancelled picker, or an OK result that carries an intent with no picture, leaves the callback pending. `openImageChooser` has the same gap. When either permission check fails it shows a toast and returns, but the page stays stuck. The crop branches further down are worse. On a non-OK result they toast, null `uploadCallback`, and then set `filePathCallback` to null without ever calling it, so the page can never be answered.

I want every path that ends without a picture to call `onReceiveValue(null)` before dropping the reference. In the first handler that means an `else if (intent != null)` branch for the empty OK result and an `else` branch for a result that is not OK. In `openImageChooser` it means answering null beside each permission toast. In the two crop-failure branches it means answering null, behind a null check, just before the existing clear. I could instead restructure this into one "answer empty if still pending" step at the end, which is roughly how the goods screen is being handled. Here, though, the branches already clear the callback in different places, so adding the answer next to each clear keeps the order obvious and avoids calling the callback twice.

The mixed-content setting currently passes a bare `0`, which I believe is the always-allow mode. I'll name `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly. That matches the count screen, which moves to the same constant, and the bridge test now asserts that the mode is not always-allow.

A test should open the chooser three times on this screen and collect the answers. The first time it cancels the picker. The second time it returns OK with an empty intent. The third time it lets the camera succeed and then cancels the crop screen that follows. After each attempt exactly one new answer should have arrived, and it should be null. That pins down both the "answered" and the "answered once" parts. The existing test for the picked-picture path must still pass, which shows the success path did not change.